The inventory screen's Export and Import document pickers pass their results to the view model through separate export and import entry points. Those entry points only forward to the picker's loader. The Import preview dialog's Import and Cancel buttons do nothing when pressed. The pickers should pass the chosen document straight to the picker's loader, and the dialog buttons should merge or dismiss the preview, so the round trip works from the screen.

Today the two launcher result lambdas in the screen build an op1 from the resolved view model, the context and a kind byte (0 for export, 1 for import). On a non-null Uri, op1 calls the Store's exportTo or importFrom. Each of those only launches a LoadMediaTask on picker.loader with the same kind. That layer adds nothing, so I'll have the screen build a UriLoaderLambda from resolvedViewModel.picker and the context with the same kind byte. I keep the remember keys on the view model and context as they are. Then op1, exportTo and importFrom can go. I still need to check that UriLoaderLambda returns early on a null Uri, because a cancelled picker returns null and op1 handled that.

Separately, xp1's h returns Unit without drawing anything, so the dialog can't confirm. I'll give it an onClick that calls confirmImport through i7 kind 14, or dismissPreview. The button is disabled while the preview details flag is true.

For the test, I want it to pin down that the screen's view model is the one under test. It should also check that Cancel clears the preview and leaves the table unchanged, and that Import merges and reports "Imported registry: 1 new, 1 updated".